The card screen tests cover showing and copying the card number, but two flows have no coverage. The first is the multi-product card details sheet, which tells a user which products their card pays for. The second is ordering a physical card for a virtual e-card. The details sheet should show a card's product sections and hide the ones that do not apply. The physical card order should carry the employee's address, and afterwards the card screen should say the card is being made. Regressions in either flow should be caught before users hit them.

The CardManagerTest suite already drives the cards screen against a fake backend. It reads and changes the backend's stored JSON, for example through card(), and it uses openCards(), view(), text() and idleUntil. Neither flow has a test. The details sheet fragment also needs attention. It observes viewModel.user with a method reference to handleUser, which takes a non-null User. If the live data emits null, which probably happens when the user is not yet loaded, that observer is a problem. I will wrap the callback so it only calls handleUser when a user is present. In the same fragment, contentView becomes a getContentView() override and the binding import moves to the app package. That probably follows from how BaseBottomSheetDialog declares the member, which I still need to check.

For the details test, I add multiProductsCardId "MC-1" to the first holder in the users/me state. Then I tap bt_card_info and wait for navigation_multi_card_details. The sheet is the last child fragment of the primary navigation fragment, and I take it as a DialogFragment. I assert that c_apz becomes visible and that c_mobility stays GONE, so the test checks both that the right section shows and that c_mobility stays hidden.

For the physical card test, I mark the card as virtual and materializable, tap csv_request_physical_card, and wait until tv_shipment_address is visible before I confirm. The test should check that a POST was sent to the holder's physicalCardRequests endpoint and that its body contains an address object. It should also check that the card status becomes MANUFACTURING_ASKED. Finally, returning from the result screen should show "Your physical card is being made". I still need to check that the fake backend handles this POST.